Calling getWait4HandlePackageByCond with a condition whose status is null fails instead of listing packages. The count for the same condition already treats a missing status as "waiting to be assigned". The listing should return those same packages, so that list and count agree.

Today getWait4HandlePackageByCond returns null for a null cond. Otherwise it calls cond.getStatus().intValue() and compares the result to -100, the marker for packages still waiting to be assigned. When status is null, that unboxing throws a NullPointerException. The test comment says the count already treats a null status as waiting, so the listing and its count disagree. The simplest consistent fix is to send a null status down the same branch as -100, forwarding the unchanged cond to getWait4AssignedPackageByCond. That way paging and filters still apply. Another option is to default the status on the cond before the check. That would change the caller's object, so I prefer to widen the condition and put the null check first.

For the test, I reuse the existing ProduceTaskTest scenario. After the assertions with the waiting status, I set waiting's status to null and call getWait4HandlePackageByCond again. The test pins down that the first result's package code is still "PD" plus data.r. That shows null lists the same first package as -100 for the listing.